The alpha settings dialog names its four input fields and its preview label with clipped abbreviations (alph, grn, blu, pvw), while the red field already uses the full word. This makes the class harder to read and search, and the names look inconsistent next to each other. Please give these public fields clear, full-word names that match the A/R/G/B labels they represent. The dialog must behave exactly as it does now: same defaults, same layout order, same preview command handling, and the same clamping of values between 0 and 100.

Right now the dialog builds four InputBox fields, each with a width of 6 and a default text of "100". It adds them to a panel after a "A/R/G/B" label, then adds a TextLabel that serves as the preview link. saveData parses each field's text, clamps it to 0..100, and falls back to 100 if parsing throws. The names are uneven: red is a full word, but alph, grn and blu are shortened, and pvw is hard to read. That mismatch is the whole problem. Nothing is wrong functionally.

I'll rename them to alpha, green, blue and preview, which is the plain expansion of each one. I'm not going to restructure the fields, for example into an array, even though the four parse-and-clamp blocks are obvious candidates. That would change more than a rename needs to and make review harder. Every occurrence in this class needs updating: the declarations, the constructor assignments, the pan.add calls in the same order, setting preview.color to Settings.linkColor, the cmds.equals(preview.commandLabel) check in the command handler, and each Integer.parseInt call in saveData.

The fields are public, so other classes may read them directly, perhaps the listener or whatever populates the boxes with current values. I still need to search the project for alph, grn, blu and pvw and update any outside references. I'm told no other file changes, so probably nothing uses them. I also want to make sure the large-screen branch further down the constructor doesn't refer to the old names. Java has no local variables with these new names that could shadow the fields, so the rename is mechanical.

For verification, compiling the project is the main check, since a missed reference will fail to build. A behavioural test should confirm that the defaults are still "100" and that the preview command still triggers saveData. It should also confirm that values above 100 or below 0 are clamped, and that non-numeric input falls back to 100 for each channel, so no field got swapped with another during the rename.